On the activation-success screen, the consultation phone line shows the claims number instead of the advisory number. The "insured detail" link also hands the detail screen a whole insurance object and a mode flag. That screen now expects a title and the guarantee text. The link should show the guarantee content under the title "提供保障". The right consultation number should appear.

Right now the `rl_insured_detail` click in EnsureActivateSuccessActivity puts the whole `insuranceApp` under "obj_insurance_app_vo" plus an "option_act" of 1. MyTreasuryActivateActivity does the same with "obj_insurance" and 2. EnsureDetailActivity is moving to a simpler contract: a title and a content string, keyed by its `ENSURE_TITLE` and `ENSURE_CONTENT` constants. So both callers should pass "提供保障" and the insurance's `getContent()`. The screen then no longer branches on object type. I still need to check that `insuranceApp` is non-null by the time the row can be clicked. Otherwise `getContent()` throws.

Separately, the consult-phone line checks `getAdvisoryPhone()` for emptiness but then displays `getClaimPhone()`. That is a plain copy slip, so it should display the advisory number it just checked. A test should open the success screen with distinct advisory and claim numbers and assert that the advisory one shows. It should also click the detail row and check the started intent's title and content extras.